Pull-to-refresh and load-more screens get stuck: when a user pulls, the gesture never finishes because no header or footer is attached to the refresh layouts. Every refresh layout in the app should get a standard header and footer by default, so that pulls complete and show progress.

Right now the application's onCreate sets the instance, runs Router.init, then configures HttpConfig and registers the lifecycle callbacks. Nothing tells SmartRefreshLayout what header or footer to use. A layout that declares none in its XML therefore has nothing to drive the refresh state, and a pull never ends. I could add headers to each layout one at a time, but that is easy to miss on new screens. Registering default creators once through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every instance. I'll use the library's plain ClassicsHeader and ClassicsFooter.

The creators have to be registered before any layout is inflated. Putting them early in onCreate, just after Router.init, makes sure of that, and they need no consent because they read no device data. A layout that sets its own header should probably still override the default, but that needs a check. The Gradle dependencies must include the header and footer artifacts, so I still need to look at them. A test should inflate a bare SmartRefreshLayout, trigger a refresh, finish it, and check that it returns to the idle state.